The background server-action base class always sends the current user's uid and idkey, but its name doesn't say so. That makes it easy to confuse with any user-free calls. It should be named for what it does, and every caller, including the release list fragment, should use the new name.

ApiTask is an AsyncTask that runs one server action. Its constructor reads User.currentUser() and sends the uid and idkey with the form. done() then gets the answer's data on the main thread, and a refusal is shown as a message. The generic name hides this dependence on a logged-in user. Any call that should go out without credentials would have no clear place beside it. So I am renaming the class to UserApiTask rather than adding a flag or a second constructor. That keeps the behaviour exactly as it is and leaves room for a separate user-free sibling later.

This is a pure rename. In ReleaseListFragment only the import and the anonymous "house_mine" task in onResume change, and the done() override with its isAdded() check stays the same. Every subclass and anonymous use has to follow: HouseTradeTask, UploadTask, HouseImageUploadTask, HouseDetailLoadTask and TitleRightClickListener. I should search the project for any other remaining references. A compile check is the main test, along with confirming that the house_mine request still carries uid and idkey.